The shared network clients (ApiClient, ApiClient2, ApiClient3, ApiClientBuilderThree) sit in a bare top-level `net` package, and CustomToast sits among the `cn.talnono.view` widgets. Both should live with the other shared helpers under `app.*`. Every caller, this main activity included, must keep compiling.

Right now this main activity imports CustomToast from `cn.talnono.view`. It imports ApiClient and ApiClient2 from a root package called `net`, while its other utilities already come from `app.util`. I'm moving the network clients to `app.net` and the toast to `app.ui`, so each caller's import has to follow. The class names stay the same. Here that means swapping three imports and nothing else. I'm not leaving re-exporting shims in the old packages, because keeping two homes for one class is the confusion this move is meant to end.

The same swap repeats across many activities and fragments. Some of them also import ApiClient3 and ApiClientBuilderThree. ReplayChatRoomAct calls `net.ApiClient` fully qualified inline, and those calls need rewriting too. BaseNetFragment also imports `CustomDialog.ButtonCallback`, which has to point at `BaseDialog.ButtonCallback` instead. The real check is a clean build with no leftover `net.` or `cn.talnono.view.CustomToast` references.